Several small methods build a throwaway local variable only to return it on the next line. Examples are the two iterator methods in BillToVchRelationDto. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Today iterator() declares a Function<Object[], BillToVoucherRelation> that wraps each row in a BillToVoucherRelation. It then stores a new RelationDataIterator over datas.entrySet().iterator() in a local named iter and returns that local. getRawDataIterator() does the same with an identity function. Neither local adds meaning. The same pattern shows up in VchTplField.clone(), BuildXLAAndGLUtils.createXlaWay() and the inventory-category classes, so I am cleaning them up together rather than one at a time.

I will return the constructor call directly and pass the lambda inline. The diamond and the lambda parameter types then have to be inferred from the declared return types, Iterator<BillToVoucherRelation> and Iterator<Object[]>. That inference is the one thing that could break, so I need to confirm it still compiles against RelationDataIterator's constructor signature. Once the explicit Function locals are gone, the Function import may become unused, and I need to check whether anything else in the file still uses it. A test should pin down that both iterators yield the same elements as before, in the same order, for a populated datas map.